Searching with the default selection, which is every carrier at once, has no test coverage. Today only a single-carrier search is checked. The default search needs a test: run it against the stub server and confirm that results arrive for every carrier, and that each result row shows its plan name with the voice, SMS and data figures the plan defines. That way a regression in the all-carrier path, such as plans not loading before results are requested, gets caught.

The existing test in ActSearchTest covers a search narrowed to one carrier. It checks that tapping a result opens ActMobileDetail with SKT as the telecom and "4" as the yogumIdx. The default search, which includes every carrier, is probably the path most users take. It likely depends on each carrier's plan list loading before that carrier's results are requested, so that each row can show the plan text. I want a test that fails if that ordering or the plan-text formatting breaks. I'll follow the same setup as the existing test: start StubServer on DEFAULT_PORT, log in, register the PicassoProvider, build ActSearch, and click okButton without changing any filters.

Then I wait until ll_search_05_container holds 8 children. I expect 8 because, as I read the stub data, a Hello phone is listed separately under KT and under LG U+. I still need to confirm that count against the stub. The order across carriers may vary, so I won't assert on positions. Instead I'll join the tv_search_05_item_yogum texts and check that the joined string contains two known plan labels, "세븐 LTE 10GB (무제한/무제한/10GB)" and "유심 3GB (100분/100건/3GB)". I'll pass the joined string as the assertTrue message so a failure shows what actually rendered. This needs a static import of assertTrue, and server.stop() goes in a finally block.